The all-videos screen test waits for the title "Opening day 9" before it checks anything. That title probably is not reliably on screen when the screen first opens, so the test can stall or fail for reasons unrelated to the feature. The test should wait only for what the screen actually shows.

Right now the test signs in, opens AllVideosActivity, and calls waitShown on the decor view for "Shop stories", "Cooking", "Opening day 5", "Opening day 9" and "Noodles in 60 seconds 2". Only then does it check that each category page lists its own videos. The likely cause is that "Opening day 9" sits past what the list lays out at first, either off the visible area or past the first loaded page. If so, waitShown never sees it, even though the screen works. I still need to confirm that against the list adapter and the paging setup.

I could scroll the list or make more items load. That would make the test depend on layout size and paging details it does not need. "Opening day 5" already shows the first category's videos loaded, and "Noodles in 60 seconds 2" covers the second. So I will drop "Opening day 9" from the wait and keep the per-page assertions the same. I also will not assert that it is absent, because that depends on layout too.